The built-in fallback radio catalogs live in CatalogData under the misleading names currentUrl and currentName, which read like a URL and a display name. They are actually the default radio and sleep-radio catalog JSON that gets parsed when no cached text exists. Rename them so their purpose is clear and they are not confused with the local response variables.

Right now, when the city data request returns null, the code reads the cached text from prefs under "PLAY_CONTENT_RADIO_TEXT" or "PLAY_CONTENT_RADIO_SLEEP_TEXT". If there is no cache, it uses CatalogData.currentUrl or CatalogData.currentName. Those defaults are what showContent ends up parsing as the list JSON, so they are catalog JSON, not a URL or a name. Making it worse, the thread's local variables holding the HTTP response are also called currentUrl and currentName. A line like "currentUrl = prefs.getString(..., CatalogData.currentUrl)" reads as if it were self-referential. CatalogData already has defaultCatalogJson and catalogJson, so the clear fit is radioCatalogJson and radioSleepCatalogJson.

This is a pure rename, with no change in behavior. The pref keys, the date and city flag handling on success, and the retry-on-failure logic all stay the same. Every reference has to move together, or the build breaks. That covers this thread, FeteMessageHandler, PlayContentChildFeteActivity, PlayContentActivity53 and ShortcutMenuTask, plus the declarations in CatalogData, and other callers probably still need a search. I'm leaving the local variable names alone to keep the change minimal. A compile plus a check that the fallback still parses with an empty cache is enough.